The poll view holders choose layout, corner rounding, height and transition state by comparing `poll.type` against bare numbers such as 42, 41, 12, 32, 9, 5 and 6. A reader cannot tell which poll kind each number means without knowing the backend's type table. The same values are repeated across several holders, so a typo or a future renumbering could slip through unnoticed. We want every one of these checks to refer to a single named definition of each poll type, with on-screen behaviour exactly as it is today.

In the quadruple holder, `setImages` checks `poll.type == 42` to keep every corner square and load the four images plainly. Any other type pairs the cells, with rounded inner corners and matching tag alignment. The ratio code uses the same 42 check to size `imageBottomLine` at four full-width rows (`screenWidth / ratio * 4`). The transition code, however, checks 41 to call `transitionToEnd()`, and every other type, including a null poll, goes to `transitionToStart()`. The double, triple, text and base holders use the same kind of magic numbers: 12, 32, 9, and 5/6 for the video types that skip the show-text listener.

I'm replacing each literal with a named constant in the shared `Constants` utility and importing it in each holder. That way, the meaning of a type lives in one place and each check reads as the poll kind it is about. A per-holder private constant or an enum would also work, but `Constants` is already the project's util home, and the base holder needs the video types too. I still need to check whether entries such as `QUAD_IMAGE_HORIZONTAL` and `QUAD_IMAGE_SQUERE` already exist there with values 42 and 41, or whether they have to be added. The spelling "SQUERE" is unclear, but I'll match whatever name is defined.

This has to stay purely a rename. The 41-versus-42 split in the quad holder stays as it is, and the null-safety and `?.` forms stay as well. Tests should confirm that type 42 still gives four-row height and square corners, that 41 still transitions to end, that null still resets to start, and that video types still get no show-text listener.